Saving from the filter screen currently writes out the small preview image (roughly 220 px) instead of the picture being edited, so the saved or replaced file comes out shrunk and loses detail. A save should keep the original picture's full size, with the chosen filter applied.

Today onCreate decodes FILE_PATH with decodeSampledBitmapFromUri at 220 by 220, and every filter, including the one shown after a tap, runs on that small bm. onSave takes the bitmap straight out of customView's BitmapDrawable, so both saveImage and replaceSaveImage get the preview-sized result. Enlarging the preview would only move the limit and cost memory. So I keep the previews small, remember which filter the user last tapped (the view id, stored when the result lands in onPostExecute), and at save time decode the file at full size and run applyfilter with that index. Before any tap the index is 0, and the full image is saved unchanged. A failed decode gives null, and the existing null checks skip the save. Both save paths need this. The work belongs in doInBackground, and I drop the BitmapDrawable cast and its import. Overwriting bm there is probably fine because the screen closes after saving.

The test should save a 600×400 file after tapping a filter and check that the width and height stay 600 and 400. It should also check one pixel that only a full-resolution filter could turn white.